The null checks in AbstractStateView go through an unclear helper, c.a_2.l, instead of the standard Kotlin runtime null-check call. The same helper is used across the codebase. It should be replaced consistently so the code reads clearly and calls real library APIs without changing behaviour.

In AbstractStateView, onAttach, onRemove and createView each start by passing a parameter and its name to c.a_2.l: "container" in the first two and "inflater" in createView. After that, onAttach and onRemove remove the existing view from the container if getView returns one, and createView inflates only once. The helper's name says nothing about what it does. Judging by the call shape and how other files use it, it is probably the parameter null check, with c.a_2.k as the expression-value check and c.a_2.e as equality. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keep the same argument names, so any failure message stays the same.

The replacement is one-to-one, and I am deliberately not dropping or reordering any checks. The rest of each method stays untouched. The same swap has to happen in the other classes that use the helper, such as ViewDetachListener, LoadingStateView and ProviderNotifier, so that no callers of c.a_2 are left. A test should pin down that passing null throws and names the parameter, and that the detach and inflate-once behaviour is unchanged.